The preference accessors in AppPreferences that activities use to read strings, booleans and ints and to save ints carry a trailing "2" in their names, such as getString2 and putInt2. The suffix is unclear and makes call sites in the section, VOA and lesson screens look like a second, special variant when they are the ordinary way to use the shared "TED_PREFERENCES" store. I want these accessors to have plain names that match the helpers around them, and every caller updated. Stored keys, defaults and saved user settings must behave exactly as before.

Today each of these helpers opens the shared preferences file "TED_PREFERENCES" in mode 0 and returns the value for the key, or the caller's default. The put variant writes through an editor. Nothing about their behaviour is odd. Only the names are: getString2, getBoolean2, getInt2 and putInt2 sit beside methods that just call editor.apply(), and the "2" suggests a distinction that does not exist in the bodies. Callers across Kotlin and Java screens use them for translation language and code, highlight toggles, theme type, text size, the section index, the last run date and the popup height. That spread is why the naming matters.

I am renaming the methods in place and keeping their parameters and bodies unchanged, so each call site only changes the method name. I could add new plainly named methods and leave the suffixed ones as deprecated forwarders. That avoids touching callers, but it leaves two names for one operation, and the point is to remove that confusion. Every caller is inside this project, so I can update them all at once.

The main risk is a name clash. Before renaming I need to confirm that AppPreferences has no existing getString, getBoolean, getInt or putInt with the same parameter types. If one exists, the Java class will not compile, and I would need to look at what that method does before merging anything. The nearby editor.apply() blocks are probably the matching writers, and their signatures still need a look. I also need to make sure no caller reaches these methods by string name, for example through reflection. That seems unlikely but is worth a search.

The callers to update include SectionAudioDetailsActivity, where initViews, loadSectionFromIntent, pickSectionId, the text-size slider and the translate popup all read or write these values. They also include VOAAudioDetailsActivity for highlights, themes, text size and translation, and LessonDetailLegacyActivity for the popup height, the translate language and code, and the "dialogtranlongclick" hint flag. Other files probably call the suffixed methods too, so I will rely on the compiler and a project-wide search to catch every remaining reference. Kotlin and Java callers both bind to the static methods directly, so no companion or extension shim is needed.

Because the store name, keys and defaults stay the same, values that users have already saved keep working. Examples are "PREF_SECTION_TEXT_SIZE_INT" with its default of 32, "PREF_VOA_TEXT_SIZE_INT" with 16, "PREF_HEIGHT_POPUP_TRANSLATE" with 200, and "PREF_TRANSLATE_CODE" with "hi". I must not change any key string or default while editing these lines, because a typo would silently reset a user setting rather than fail to build.

A test should write an int through the renamed putInt and read it back through getInt from the same context. It should also check that each getter returns the supplied default for a missing key. It should confirm that a value placed directly into "TED_PREFERENCES" under one of the existing keys is returned unchanged, so previously stored settings survive. A simple compile of every module that uses AppPreferences also belongs in the check, since stale references are the likeliest failure.